In the carousel, items sometimes show no blur, or the wrong blur, after scrolling or recomposition. Their distance-based blur level is unchanged, so the effect is never reapplied. Each item should always render the blur matching its current distance from the center.

Today the layer-drawing lambda in CarouselContent works out a blur level i from the absolute distance: below 1.6 gives 0, below 2.6 gives 1, and so on up to 4. It keeps the last level in blurLevel[0], which lives in layoutState. It assigns a new effect only when blurLevel[0] differs from i, on the assumption that the layer keeps its previous effect. That assumption probably fails: the layer scope looks like it is reset between runs. A repeated level then leaves the layer with no effect at all, so items lose their blur while staying at the same distance.

The fix is to set blurLevel[0] and then assign the effect on every run, including the level-0 case, which clears the effect. I keep blurLevel[0] as a record of the last applied level but stop using it as a gate. Caching the effect objects themselves could come later. A test should check that two runs at the same distance both end with the same matching effect applied, and that level 0 still clears it.